After a user saves a delivery address in the parcel checkout, the delivery options the backend returns for that address show up with none chosen. The option the backend marks as preselected, such as home delivery, should be selected already, so the user does not have to pick it by hand.

In CheckoutBottomSheet the compose checkout gets the fetched deliveryOptions, but the argument right after it, the selected option, is always passed as null. So even when the backend response names a preselectedDeliveryOptionId, nothing is selected. I'll map that id through ParcelDeliveryOptionId and pass it in that slot. Null options or a missing id still come through as null, so the behaviour without options does not change. Deriving the selection from the response at render time seems simpler than keeping separate selection state in the view model. Whether the user's own later choice survives recomposition still needs a look.

While I'm in there, I'm moving the address-result listener's body into an addressSaved helper that returns the saved UserAddress. In the existing XmlCheckoutAddressFragmentTest I'll extend the save-address case. After saving, the checkout's root view group should have a TextView child reading "Home delivery, 2-4 working days", which pins down that the backend's option is actually shown.